The "previous month" button in the date picker dialog is broken. Its click handler casts its target to the chatting screen instead of the date selection dialog. It then reads and writes a date field on that screen and asks the screen to redraw its calendar. Tapping the button should move the dialog back one month and redraw its days, the same way the "next month" button already moves it forward.

In ActionClickListener, case 4 casts `this.action` to ChattingFragment. It reads `sDate`, steps it back one month with `calendar.add(2, -1)`, writes it back and calls `updateCalendar()`. The forward case in ClickDispatcher casts its target to DateSelectDialog and uses that dialog's date field and `bindDays()`. The target of this listener is probably the date dialog as well, so the cast is wrong. The other classes that touch ChattingFragment are also being brought into line with its current members (`comments`, `adapter`, `findViewCached`). That suggests ChattingFragment probably has no `sDate` field or `updateCalendar()` method to rely on at all.

I will cast to DateSelectDialog, use `selectedDate` and call `bindDays()`, so the backward step mirrors the forward one. The forward handler is moving to `selectedDate` too, so both stay consistent. The import switches from ChattingFragment to DateSelectDialog. The date arithmetic stays unchanged. The null note carries over, because `Calendar.setTime` still needs a non-null `selectedDate`. A test should open the dialog on March 31 and check that going back lands on the last day of February. It should also check that January steps back to December of the previous year, and that the day grid rebinds.